When the main screen is opened straight to the course tab, the activity still treats the first tab as current, so later tab-dependent behaviour can act on the wrong page. Also, the in-app update downloads the new APK over plain http and should use https instead.

When the intent carries useRecord as true, onCreate calls selectTab(1) and checks rb_course, but it never sets the position field. That field probably still holds its default from the home tab, so any code that reads position later works from a stale value while the course page is on screen. Examples would be restoring the tab, reacting to a re-tap, or deciding what to refresh. I need to check where position is read. Setting position to 1 just before selectTab(1) keeps the field and the visible tab in step. I'm doing it at this call site rather than inside selectTab, because other callers may already manage position themselves, and I don't want to change their order of updates.

Separately, when the version comparison returns -1, updateApk is given an http URL built from android_downUrl. Newer Android versions may refuse cleartext downloads, and the server probably serves https, so I'm switching the scheme to https. Any other hard-coded http endpoints in the project still need a look. A test should launch with useRecord set and assert that position is 1. It should also confirm that an outdated version triggers updateApk with an https URL.